The Lottie animation modal configures its style and closes itself through base-class calls with unclear names, Z0 and U0(false, false). Anyone reading it cannot tell what happens. It should use the standard dialog-fragment style and dismiss calls, so it is readable and consistent with the other modals, without changing behaviour.

Today the modal's onCreate calls Z0(2, modalStyle) after reading its arguments, so the style is 0 when there are no arguments. It closes itself with U0(false, false) in two places: when the animation file name is empty, and in the catch path when loading or playing fails. The names say nothing. I read Z0 as the style setter and U0 with two false flags as the ordinary, non-state-loss dismissal. So I am replacing them with setStyle(2, modalStyle) and dismiss(), which should keep the same semantics while being self-explanatory.

I keep the existing try/catch around each dismissal, because closing can still throw in odd lifecycle states. Several other modals get the same substitution, including a T0() call and a super.W0 call that map to dismiss and onCreateDialog, so the intent stays uniform. A test should pin down three things: the style is applied from the arguments, an empty file name dismisses immediately, and a load failure dismisses instead of leaving an empty overlay.